The model classes mark their JSON field names with an annotation called `p4.c_2`, and nobody can tell what it is. Each field should be marked with Gson's standard serialized-name annotation, keeping the exact same JSON keys. That way readers and tooling can see how JSON is mapped.

FieldDefinition uses `@p4.c_2("m")`, `"t"`, `"g"`, `"k"`, `"v"` and `"so"` on metric, fieldType, group, key, value and sortOrder. Many other model classes do the same, some through an import of `p4.c_2`. What that annotation is remains unclear to anyone reading the code. The intent is plainly a serialized-name mapping, and the clear form is Gson's `SerializedName`. I keep every key string exactly as it is, because changing even one would silently break parsing of existing payloads.

In this file I use the fully qualified `com.google.gson.annotations.SerializedName`. That avoids touching the imports, which matches how most of the other classes are being handled. Where a file already imports `p4.c_2`, I swap the import instead. I still need to check that Gson is on the compile classpath. I also need to check whether `p4` can be deleted once nothing references it. A round-trip test would confirm that FieldDefinition still serializes to the short keys "m", "t", "g", "k", "v" and "so", and reads them back.